The tint tables and tint-lookup checks in XlsReportWriter still use raw numeric drawable IDs such as 2131230837 and 2131230827, next to entries that already use named R.drawable constants. The literals do not say which drawable they mean. They also break silently if resource IDs are regenerated, because a stale number can point at a different drawable or at none, and the wrong tint is then applied. Every drawable reference in these tables and checks should use its symbolic resource name, and behaviour for current builds should stay the same.

The default branch of the initializer fills several int arrays: error, vh, info and value. Each holds raw integers, and all but error mix them with R.drawable references. For example, error is made up entirely of literals. vh starts with 2131230785 and then lists named menu icons. value places 2131230810 and 2131230809 around R.drawable.abc_cab_background_internal_bg. Further down, the color-state-list lookup compares the incoming id against 2131230827 to return abc_tint_switch_track, and against 2131230822 next to abc_spinner_textfield_background_material. These numbers are compile-time resource IDs baked in as constants. They are only correct while aapt assigns exactly the same values, and anyone reading them cannot tell which drawable is meant.

The fix is to replace every literal with the matching R.drawable field. The surrounding code shows what most of them are. The number 2131230827 returns the switch-track tint, so it is abc_switch_track_mtrl_alpha. The number 2131230822 is paired with the spinner textfield background, so it is abc_spinner_mtrl_am_alpha. The info array sits alongside abc_text_cursor_material, so its neighbours are the textfield-activated drawables and the text select handles (left, middle, right). The error array holds the default textfield drawables and abc_ab_share_pack_mtrl_alpha. The value array holds the popup background and the hardkey panel multiply drawables, placed around the cab internal background. The first entry in vh is abc_ic_commit_search_api_mtrl_alpha. DrawableManager uses 2131230778 as the top layer of the cab background, and that confirms it is abc_cab_background_top_mtrl_alpha. I have to keep the order of each array. Order probably does not matter for containsResource, but keeping it makes review easier, and any other code that indexes into these arrays will behave the same.

I could instead add local named constants that hold the same numbers. That would keep the fragility and add no safety. Referencing R.drawable directly lets the build keep the values in sync and fails at compile time if a drawable goes missing. That is the reason for this approach.

The edge case that matters is a wrong mapping. If I pick a name whose generated value differs from the literal, the tinting of that drawable changes without any warning. So I will check each chosen name against the current R values before committing. The same literals appear in DrawableManager: 2131230778 for the cab top layer and 2131230798 for abc_list_divider_mtrl_alpha in the tint-attribute branch. Those need the same treatment, and other files probably still hold more literals that need a look.

A test should assert that each symbolic ID equals the literal it replaces, for every one of the numbers involved, so this stays a pure renaming. It should also check behaviour. The lookup for abc_switch_track_mtrl_alpha should still return the abc_tint_switch_track list. A drawable in vh should still resolve to colorControlNormal. abc_spinner_mtrl_am_alpha should still take the same path as the spinner textfield background.